The song database helper is hard to read because several identifiers are misspelled or cryptic. Two public methods are the worst: the one that rebuilds song rows is spelled "UpdateSqong", and the one that sets the favourite flag is spelled "updateFov". Callers in the song details fragment and the database test have to repeat these typos. Inside the helper, the counters "coute" and "coutf" and locals such as "codea", "tfull" and "llshotclean" hide what they hold. Please rename all of these to clear names. Behaviour, logging and stored values must not change. Callers should use UpdateSong and updateFav.

Right now DBHelperCipher has a public method UpdateSqong. It walks a cursor over the songs table and reads columns by position. It builds a ContentValues for each row and passes it to Insert. If a row throws, the catch block bumps the field coute, and coutf is bumped for every row. The "icountf" log prints both counts. The same two fields are incremented the same way in the later loop near updatetable. The favourite setter is updateFov, and the comment on getAllSongsCursorFAV refers to it by that name. None of these names says what it means. "coute" holds failed rows and "coutf" holds all rows, but nothing in the letters tells you which is which. The existing comment has to spell it out.

The need is readability, not behaviour. I want the names to carry the meaning so the comments stop doing that job. The fields become countFailed and countAll. The locals become code, lyricfull and lyshotclean, the last one matching lyshot, which it is derived from. The public methods become UpdateSong and updateFav. I'm doing a plain rename rather than restructuring, for example by making the counters locals or resetting them per call. The comment says both counters are shared with updatetable and never reset, and changing that would alter what gets logged. This task is only about names.

The counter comments need care. The existing comment says coute counts failed rows and coutf counts every row seen, both shared and never reset. I'll rewrite it with the new names and keep the rest of its meaning. The note above Insert says rows that fail via a -1 return are not counted, so it now has to mention countFailed. The getAllSongsCursorFAV comment must name updateFav so it doesn't point at a method that no longer exists.

Renaming public methods means updating every caller. SongDetails calls db.updateFov(songcode, type) inside its checkbox listener, so that becomes updateFav. While I'm there, its local intIsFOV should become intIsFav, in its declaration, its assignment from column 12 and the check against 1. DatabaseCallsTest calls db.UpdateSqong(), which becomes UpdateSong. I still need to search the project for any other reference to UpdateSqong or updateFov, such as activities, adapters or reflection-style lookups. A stale call would fail to compile, or at runtime if it goes through reflection.

Edge cases are mostly about not changing anything by accident. The log tag stays "icountf", and the message stays failed count, underscore, total count. Only the variable names behind it change. The SMANUFACTURE value of 1, the column indices, the trimming and the lowercasing of slanguage all stay exactly as they are. Nothing changes in the SQL strings such as the svol>=48 query. The renamed locals are used only inside the try block, so there is no scope clash. countFailed and countAll don't collide with any other field name I can see in the class.

For tests, the existing DatabaseCallsTest already covers the important path. It inserts song 50100, calls the renamed UpdateSong, and asserts the cleaned abbreviation from getDetailsSongById. It should pass unchanged apart from the call name, which shows the rename kept behaviour. A useful addition would call updateFav with 1 on a song and check it appears in getAllSongsCursorFAV. Calling it again with 0 should drop it from that list. That would pin down the favourite path under its new name too.